Several methods in Defaults assign a freshly created object to a final local variable and then return that variable on the next line. ClipboardConverter has the same habit. The extra locals add noise, and static analysis flags them as redundant. The methods should return the created value directly, and behaviour must not change.

In Defaults, three factory methods follow one pattern: ReportSchema.create, RSContent.create and RSReportHeaders.create each feed a final local (report, content, rSReportHeaders) that is returned straight away. The variable has no other use. It only lengthens the method and draws a "declare and immediately return" warning. The fix is to return the create call itself. The other locals, such as modifiers, links, elems, footerContent and identGenSeed, stay as they are, because they name the arguments and make the calls readable. The comment about footer content being the same as the header stays too.

This is a purely mechanical cleanup. The same arguments go to the same create methods in the same order, so there are no edge cases. That includes the null arguments passed to RSReportHeaders.create. I am applying the same cleanup in ClipboardConverter's createImageLink and its convert method, and probably in similar spots elsewhere. Existing tests of the default report schema should pass unchanged. No new test is needed.